PlayerActivity passes a bare number, 3, as the permission group id when it checks permissions, requests them and shows the deny-required dialog. A comment warns that all three uses must stay in step, but nothing enforces it. The id should be a single named value that shows what the group is for, so that the three calls cannot drift apart during later edits.

Today PlayerActivity calls mPermissionManager.requestPermissions(3, ...) when permissions are missing and checkPermissions(3) in the keep-on check. It also calls showDenyRequiredDialog(3, ...) from mStoragePermissionListener when the result is not all granted. The existing comment says the same id 3 is used for every check, request and deny dialog in this class, so they must stay in step. That is exactly the kind of rule a literal cannot hold. If someone edits one call and misses the others, the check and the request would probably refer to different permission sets. The deny dialog could then describe the wrong permissions. I want a constant that belongs to PermissionManager, PERMISSIONS_VIDEO_PLAYBACK, because the manager is what interprets the id. A private field in the activity would not tell other callers what 3 means. I still need to confirm that the constant exists there with the value 3, so behaviour is unchanged.

The same cleanup applies to other magic numbers. PlayerFragment's onActivityResult compares against 155 and 1001, and those should use named request codes owned by SoundEnhancementLauncher and IntentHelper. The code that starts those activities should probably be checked to see that it uses the same constants. The stale "id 3" wording in the comment near checkPermissions should be updated too. A test should pin down that the request, check and deny paths all pass PERMISSIONS_VIDEO_PLAYBACK, and that its value still matches the permission group PermissionManager expects.